The SSBModule provider factories implement and return a type imported as dagger.internal.a. That name is unclear and does not match Dagger's real factory interface, so these classes do not line up with what the rest of the dependency graph expects. The SosViewModel factory and its siblings should be typed against Dagger's standard factory interface.

SSBModule_ProvideSosViewModelFactory currently imports dagger.internal.a. The class implements a<SosViewModel>, and its static create method returns a<SosViewModel>. Apart from that it holds the SSBModule and a Provider<SosRemoteRepository>. As its comment says, the repository provider is called on every get() and nothing is cached. The one-letter type name tells a reader nothing and is probably not what Dagger's own interfaces expect. My fix is to type against dagger.internal.Factory. Only the import, the implements clause and the return type of create need to change. The constructor, the fields and the behaviour of get() stay exactly as they are.

Changing just this class would leave the graph mismatched. The sibling factories carry the same a reference and need the same treatment: SosRemoteRepository, Address, Utils, LocaleManager, CallManager, RouteViewModel, SharedPreferenceEditor, and probably others. I still need to look at the component code that calls create(), to make sure nothing there holds on to the old type. A compile of the module is the main check. A small test should confirm two things: create() returns a Factory, and each get() asks the repository provider again.